The shared screen callback in androidx.activity is named d_2, which tells readers nothing. Many activities, including QuizTestTitleActivity, construct it with a numeric mode, and the adapter docs cite it. It needs a descriptive name so call sites read clearly. Behavior must stay identical.

QuizTestTitleActivity passes new d_2(this, 22) as the failure callback to ApiClient.enqueue when it fetches quiz titles. The same class is built with other mode numbers across many activities: 13 in CounsellingActivity, 14 in DynamicLinksActivity, 25 in StudyMaterialActivity, and others. Some uses post it to a view, some delay the post, and some hand it to ApiClient. ButtonListAdapter and TextListAdapter mention it in their doc comments. The name d_2 is unclear and says nothing about its role as a screen-bound runnable that switches on a mode.

I'm renaming the class to ScreenRunnable and keeping its (activity, int) constructor and the mode numbers exactly as they are. Splitting it into one class per mode would be cleaner, but it would touch behavior in many places at once. This is a pure rename. Every import, every constructor call, and both doc comments have to follow it, so the build probably catches any site I miss. A test only needs to confirm that mode 22 still runs the quiz screen's failure path.